When an agent reports that a client has given up a viewing the client had already confirmed, there is no test showing that the report reaches the stored task. After the agent picks a reason, enters a note and confirms the prompt, the room in the task should show status 6 and keep the note. The screen should also close with result code 100, so a regression is caught.

The existing tasks tests log in an agent, open a task screen through NavigateManager, act on it, and then read the saved task back with record("tasks", "id", ...). The fake-record screen, FakeRecordActivity, has no such test yet. That is the screen where an agent records that a client dropped a confirmed viewing. I want an end-to-end test for task 507 that opens it with goToFakeRecordActivity(main, "4002", "3005"). The reason is chosen from the GridView inside cagv_report_type by clicking position 1, and a note goes into et_commit_content. The test then taps tv_commit. Before anything else it checks that the first room in item.data still has a null status, because the tap should only raise a confirmation dialog and write nothing. The test then confirms with confirm_rl, waits for the activity to finish, and expects result code 100, status 6 and more_info holding the note text.

Checking the null status before the dialog matters: it pins down that nothing is saved until the dialog is confirmed. The test imports FakeRecordActivity and GridView, and EditText probably needs an import too. Other files likely need changes so that the fake server data has task 507 and handles the submission. I still need to confirm that position 1 is the reason meaning "given up after confirming".